In adbzBaseReYunManager, the page-duration helpers are named recordPageDurationOne through Four. Nothing in the name says which page each one records, so callers have to open the method to find out. The trackEvent parameter is also misspelled "eventParamters". The helpers should be named after the page they track, and the typo should be fixed.

Each numbered helper passes a fixed page name and the unchanged duration to trackPageDuration. One records "商品详情页" (the goods detail page), Two "首页" (home), Three "签到页" (sign-in) and Four "升级页" (upgrade). Because the page is hidden inside the body, the numbers tell a reader nothing. I'll rename them recordGoodsDetailPageDuration, recordHomePageDuration, recordSignInPageDuration and recordUpgradePageDuration. The Javadoc that calls them "numbered helpers" changes to say "page helpers". I'll fix the trackEvent parameter spelling in the same pass; renaming a parameter doesn't affect callers.

I'm choosing distinct names over a single method that takes the page name. That keeps the page strings in one place and leaves each call site as one line. Bodies and page strings stay exactly as they are, so the only effect is at the call sites. These are public static methods, and no other file changes with this one, so any callers of the old names elsewhere in the project still need a look. A test could check that each renamed helper forwards its page name and the unchanged duration.